In the topic screen, the private method that switches between the "newest" and "hot" topic listings has a misspelled name, `switchShotType`, where "Show" is meant. Rename it so it reads correctly and matches the `sShowType…` constants, without changing behavior.

The fragment's `mNewestListener` and `mHotListener` click handlers each call `switchShotType`, passing either `sShowTypeNewest` or `sShowTypeHot`. The method branches on that type and fires statistics page-view events, such as "topic_latest" and the "<topic> - 最新" label. The name is a typo of "Show": it clashes with the `sShowType…` constants it takes, and it misleads anyone searching for the show-type logic. I am doing a pure rename to `switchShowType` and leaving the body and the button `setSelected` handling alone.

The method is private, so the only callers to update are the two listeners in this class. There are probably no others in the rest of the fragment, but I'll search the file for "switchShotType" to be sure it no longer appears anywhere. No other file can reference a private method, so nothing outside needs to change. Behavior stays identical, so no new test is needed. A compile of the fragment is enough to confirm that every call site was updated.